The Util helper methods are called through single-letter names such as Util.a, Util.b and Util.c. Util.a alone covers both distance text and colour-highlighted HTML. At call sites like the run-errands order details screen, you cannot tell which helper builds a distance string, which formats remaining time, and which wraps a value in coloured HTML. We want these helpers to have descriptive names that say what they do. Every caller across the app should use them, and the screens should behave exactly as they do now.

In the order details screen, Util.c formats the remaining-time string before mLeftTimeTv shows it. Util.b builds the coloured "备　注: " HTML for the remark. Util.a turns the device location in Constant.Location.b and Constant.Location.a, plus a target longitude and latitude, into the "去这里" distance text for both the start and end addresses. The same name a is also used in other files for a coloured-HTML builder, which takes either three arguments or four with a unit like "分". The overloads share one name but do unrelated jobs, so the code is hard to read and easy to misuse.

I am renaming these helpers to getDistanceText, formatTime and buildColorHtml. The coloured-HTML overloads, both the two-string one and the one with a unit suffix, end up under the single name buildColorHtml, so they stay overloads of one concept. The distance helper gets its own name. I am keeping the signatures and bodies as they are and only changing names. That keeps the behaviour identical and the change mechanical. Adding wrapper methods and leaving the old names in place would not reduce the confusion. The comment near the timeout check mentions Util.c, so it has to be updated too. The comparison on the raw leftTime value against "超时" stays the same, as does the red colouring.

Every caller has to move with Util. That includes the money exchange activity, the home feed adapter, the product stair type adapter, and probably more. I still need to search the whole project for any remaining Util.a/b/c calls, because a missed one will not compile. Tests should check that each renamed method returns the same strings as before. Examples are the distance text for known coordinates, the formatted value for "超时", and the coloured HTML with and without the unit suffix.